The shared refresh-timer class in the floatwindow package is named RefreshCountdown. Its name no longer reflects the role it now plays. It should be renamed so that every screen, fragment and callback driving the periodic refresh uses a name matching that role. Refresh behaviour must stay exactly the same.

Today MainActivity, once it has set the refresh time from the economize-network setting, calls RefreshCountdown.updateInterval() so the timer picks up the new interval. The same static entry point shows up across the app. There are start, stop, startOrPause, addListener and removeListener calls in fragments, dialog dismiss handlers, load callbacks and the refresh-time listener. The class is being renamed, so each import and call site has to follow it. Otherwise the build breaks.

This is a rename only. I keep the call shapes and the call order around the settings writes unchanged. I don't wrap or alias the old name, because a leftover shim would keep two names alive for one timer. The listener class that calls startOrPause is renamed and moved along with it. I still need to check the remaining files for stray references. No new test is really needed here. A successful compile plus a check that changing the refresh interval still restarts the timer should be enough.